On the status screen, the "no videos" placeholder stays visible even after creations finish loading. The fragment decides whether to show it when the view is created, which is before the permission callback has loaded any videos. The placeholder should match the loaded creations: hidden when there are creations, shown when there are none. The list views are also being renamed in the layout, so the code must follow the new names.

Right now StatusFragment checks the creations adapter's count once, while the view is being created. No adapter exists at that point, so the empty view is always made visible. The permission callback then collects the video files, adds them to the downloads and creations lists, and sets a VideoListAdapter on each list. It never touches the empty view again, so the placeholder stays up on top of loaded content. The layout also renames its views: creationsList becomes recyclerCreation, downloadsList becomes recyclerDownload, and emptyView becomes emptyLayout. The old binding fields will no longer compile.

I'll make the listener the place that settles visibility. It is the only point that knows the lists are filled. Right after setting the adapters, it sets emptyLayout to VISIBLE when the creations list is empty and to GONE otherwise. That needs an import for View. I key the check on creations because that tab is visible by default. Probably the tab switch handler should re-check for downloads when the user changes tabs, and that still needs a look. If permissions are denied, the fragment's default of showing the placeholder stays as it is. A test should load a fragment that has creation videos and confirm the placeholder is hidden, then load one with no creations and confirm it is shown.